In the skip mode dialog's countdown mode, choosing custom input but leaving both the minutes and seconds fields empty gives a time of 0 instead of keeping the wheel value. The dialog is also built with the skip mode number passed as its theme. Both should behave correctly.

The two-argument constructor calls super(context, skipMode). Dialog treats that second argument as a theme resource id, so a mode value like 2 gets used as a theme, which is wrong. I call super(context) instead so the default dialog theme applies. I also assign this.context, because the class probably keeps a context field that this constructor currently leaves unset. Other constructors may need the same review.

In the confirm handler for skipMode==2, isSeleteZdy alone decides whether the custom fields are parsed. If both are empty, minute and seconds stay 0, and the result is 0. The comment above that block says the wheel value is kept when there is no custom input. So I extend the condition: custom parsing runs only when isSeleteZdy is true and at least one trimmed field is non-empty. A single empty field still counts as 0, so 2 and 15 still give 135. Tests should cover both fields empty (wheel value kept), only seconds filled, and 2 and 15 giving 135.